The Firebase credentials request reads the notifications configuration under different names than this query's result gives it: app and project instead of client info and project info, with an app id, API key, project id and sender id. Today that consumer cannot read the query's Data directly. It should be able to, without the query's own structure or its existing consumers changing.

Today NotificationsConfigurationQuery.Data holds only ngpCurrentGameNotificationsConfiguration. That value carries a nullable firebaseConfig, which is either an onNGPMessaging_FirebaseConfig success branch with clientInfo (mobileSdkAppId, currentApiKey) and projectInfo (projectId, projectNumber), or an onNGPMessaging_FirebaseConfigNotFoundError. The Firebase credentials request expects a notificationsConfiguration with a config. That config has a __typename, an onNotificationsFirebaseConfig of app(id, apiKey) and project(id, senderId), and an onNotificationsConfigurationError. I could rename the generated-looking types and fields, but that would break whatever already reads ngpCurrentGameNotificationsConfiguration. So I keep Data's constructor and add a computed notificationsConfiguration property, plus thin wrapper classes that map the names on read.

The mapping has to keep nulls intact. A null top-level configuration gives a null notificationsConfiguration. A null firebaseConfig gives a present NotificationsConfiguration with a null config. The success branch maps only when onNGPMessaging_FirebaseConfig is non-null. The error branch passes through unchanged, and __typename is forwarded as-is. Because these are getters, each access builds fresh objects. That's fine here, but equality on Config is by identity because it isn't a data class. I should check that the credentials request reads only these members. A test should cover the success mapping (mobileSdkAppId→app.id, currentApiKey→apiKey, projectId→project.id, projectNumber→senderId), the error branch, and both null cases.